The camera alert dialog starts its button click collectors in fresh, untracked coroutine scopes every time its view is created. Nothing ever stops them. After the dialog is dismissed or its view is recreated, those collectors keep running and hold on to the old view and the fragment. The click handling should be tied to the dialog's view lifetime so that nothing outlives it.

In onViewCreated, the upgrade and cancel buttons each turn clicks() into a flow, throttle it with throttleFirst(1000L), and launch it with launchIn(MainScope()). Every call creates a new MainScope that nothing references afterward, so nothing can cancel it. The collectors stay alive after onDestroyView, keeping the binding's views and, through dealAction() and dismiss(), the fragment reachable. If the view is created again, a new pair of collectors piles on top of the old ones. I could use viewLifecycleOwner.lifecycleScope. I'm not certain BaseDialogFragment or the project's dependencies give me that cleanly, though, and the code already leans on MainScope. So I'll keep one clickScope field and cancel it explicitly. That field needs to be a var, because a cancelled scope can't launch again.

In onViewCreated I cancel whatever scope exists and make a fresh MainScope before launching both flows into it. Cancelling a scope that is still new is harmless. In onDestroyView I cancel it before calling super. This also covers view recreation, not just final destruction. A test should check that after onDestroyView, clicks no longer reach dealAction or dismiss. It should also check that after the view is recreated, a single tap produces exactly one callback, and that repeat taps within 1000 ms are still dropped.